The live creation screen only works when it opens over an already started watch screen. If it is the first screen made over the application's component graph, as happens when the program restarts on it, the providers it reads have nothing bound to them. The screen should build and go live the same way in both cases. Its test should open it as the first screen, using the application context, so the test covers the restart case.

Right now the test launches the main WatchWhileActivity through ProgramStart and passes it to LiveCreationActivity.createIntent. That makes the live creation screen always the second screen over the graph. The watch screen's graph setup fills in providers that the application binds nowhere, so the live creation subcomponent finds them filled. When the program restarts directly on the live creation screen, no watch screen has been made. ComponentGraph.create then builds the LiveCreationComponent over providers that were never bound, so the screen probably fails while it is being set up.

The fix belongs in ComponentGraph.create. I will call bindNullWhereUnbound there before constructing the LiveCreationComponent, the same way the watch screen's path handles unbound providers. This way the screen does not depend on the order in which screens are made. The other option is to have the application always start a watch screen first, which would hide the problem rather than remove it. I should check that bindNullWhereUnbound can be called more than once, because a later watch screen will bind again. In the test I will drop the ProgramStart launch and the WatchWhileActivity import. I will build the intent from RuntimeEnvironment.getApplication() and update the doc comment. The test should still confirm that a typed title creates a broadcast and the screen shows its id. It should also confirm that with no title the server refuses each of the page's three attempts and the screen shows its error, now with the live creation screen as the first one made.